The main screen does nothing with the pushes the server is still waiting on the user to answer. It should show them together in one dialog, for example an alert and a "did you smoke?" session confirmation, so the user can answer each one. If the user never answers, the sessions and questions stay open on the backend.

MainActivityNew currently sets up the drawer and bottom navigation but never responds when the list of sent pushes arrives. Some other component probably fetches the pushes the backend still holds for the user and posts them through NotificationCenter under the key "com.safebeing.sentPushesFetched". My plan is to observe that key in the activity, keep only the PushNotification items, and hand them to a single ShowAlertsFragment through setNotifications. The dialog already walks through notifications, with cancel moving to the next and yes answering, so I reuse it rather than building a new list screen.

Several guards are needed. An empty list should open nothing. I won't open a second dialog when ShowAlertsFragment.isRunning is already true. I won't call show after onSaveInstanceState, so I check isStateSaved. I still need to confirm that the observer is removed when the activity is destroyed, and that the payload is always a List. A test should deliver an ALERT while a CONFIRM_SESSION is queued. It should then check that both appear in order in the dialog and that tapping yes leaves the session APPROVED and every push marked answered.